Every screen names its base-class lifecycle hooks differently: getLayoutResId, onViewCreatedHook, initData, onResumeHook, initPresenterAndData, injectAndLoad, and so on. It is hard to tell when each one runs, and the names do not match what they do. Screens should override one shared, clearly ordered set of hooks, so setup order is predictable everywhere.

The personal information fragment overrides getLayoutResId, an empty onViewCreatedHook, initData and an empty onResumeHook. initData does the real work: it injects through getActivityComponent().inject(this) and then calls presenter.onAttach(this, getLifecycle()). The other screens use different names for the same slots, which is why the base classes are getting a single contract. The new BaseFragment calls readArguments, injectDependencies, setupViews, setupListeners and loadData in that order after ButterKnife binds, and it takes its layout from getLayoutId.

For this fragment I only rename to match. initData becomes injectDependencies, since injection and attach are what it does. The empty hooks become readArguments and loadData. getLayoutResId becomes getLayoutId. The injection comment still holds because injection still runs before onAttach. The old onResumeHook name suggests it ran on resume, while loadData runs from onViewCreated. Both are empty here, so nothing changes. I still need to check the rest of the fragment for other @Override hooks whose base methods may have been removed. A test should show that the presenter is attached once the view is created.